The app-user details test covers the contact-message flow and sharing, but not syncing a stored app user back to the server. It should verify that a user's contact record reaches the server's app-user contact endpoint with an "Added" flag of "1", so regressions in sync are caught.

The test already drives AppUserDetailsActivity through sending a message and checks the captured Subject and Message fields, then moves on to the share menu item. What it never checks is the sync path: a user loaded from the local store should be pushed to the server. Since the "Added" value is what tells the server the contact was added, it is worth pinning down explicitly rather than assuming it from the message test.

I can call AppUserDetailsActivity.syncAppUser directly with the activity and the user found by id "8" through a fresh AppUserStore. That is more direct than simulating whatever UI action triggers it. The push is probably asynchronous, so I wait with StartTestSupport.await until the server records a push to /app/appusers/AppUserContact2018-01.asp. Only then do I assert that the first push carries "Added" equal to "1". I place this before the share check so the rest of the test stays as it is.